The resize job's boolean option is named "overwrite", but it is only handed to the image-saving call, while existing output files are always backed up and replaced anyway. The name should say what the option really controls, which is probably keeping EXIF data, and nearby vague local names should be clearer.

Today the boolean named overwrite travels through the ResizeJob constructor and field, through ResizeJobStarter into the ResizeWorker constructor, and ends up as the last argument of ImageUtils.saveImage. The worker never uses it to decide about overwriting. When the output file exists, it always copies that file into a backup subfolder before writing the new one. So the name misleads anyone reading the code. The saveImage parameter probably governs whether EXIF metadata is carried over, and I still need to confirm that in ImageUtils. I'm renaming it to keepExif in ResizeJob, ResizeWorker and the starter.

I'm not adding a separate overwrite behaviour. That would change what the job does, and I only want to fix the naming. While I'm in these files I'll also rename the unclear locals: j becomes chunk, resizeworker becomes worker, and bufferedimage becomes scaled. I'll do the same for wtlp in WordingDialog. The chunk maths stays as it is: size/3+1, with worker i covering i*chunk to (i+1)*chunk. Callers of the ResizeJob constructor pass the flag by position, so they still compile. I still need to check that the value they pass really means "keep EXIF", for example a UI checkbox label. A test should confirm that output is unchanged: files split across three workers, backups still made, and the flag still reaching saveImage.